In DashboardFragment, the LiveData observers for the current user, the transaction search refresh, and the transaction history are tied to the host activity rather than to the fragment's view. Each time the dashboard view is recreated, another copy of each observer is added, and the old ones keep touching a view binding that is already gone. I want each observer to live only as long as the fragment's view.

Right now the three observe calls pass `activity` as the LifecycleOwner. These are the getUserLiveData observer inside the `currentUser == null` branch, the search-result observer on the refresh call, and the getTransactionHistoryLiveData observer that stops the swipe spinner. The activity outlives the fragment's view, so each time the view is recreated these subscriptions are not removed until the activity is destroyed and are simply added again. The comment on the user observer already admits this. Stacked observers then fire several times and call `binding.swipeRefreshLayout.setRefreshing(false)` on bindings from destroyed views. I'll pass getViewLifecycleOwner() in all three places. That removes the observers when the view is destroyed and re-registers them cleanly with the new view. Using `this` (the fragment) would be only half a fix, because the fragment can outlive its view on the back stack. I'll also rewrite the user-observer comment to describe the new binding.

One thing to check is that these calls run only while a view exists, roughly between onCreateView and onDestroyView. Calling getViewLifecycleOwner() outside that window throws. This includes the refresh listener callback. That should be fine, since the listener is set on the view. A test should recreate the dashboard view several times, post a value, and check that each callback runs once and that nothing touches a stale binding.